Several Robolectric test classes each carry their own copy of the reflective code that finds MainActivity's NavController through the activity's lifecycle observers. When navigation internals change, every copy must be fixed separately. The tests should share a single lookup instead.

In AppStartTest's companion, currentRoute walks the LifecycleRegistry's observerMap by reflection. It looks for a field holding an androidx.navigation.internal.NavControllerImpl, reads that object's navController field, and returns the current destination's route, or null if nothing matches. AccountScreensTest, ChallengeRoutesTest, VideoListsTest and PlayerScreenTest each repeat the same walk in a private helper. The copies return the controller itself, and their error messages differ slightly. PlayerScreenTest casts the result to AppNavigator. All of them depend on private field names in the navigation library, so a library update breaks every copy at once.

I will move the walk into a public companion function in AppStartTest that returns the NavController and errors with "no NavController" when none is found. currentRoute then becomes a one-line call on it. This matches what the other classes already do. Keeping the old null-returning behaviour would push null checks into every caller. The other helpers stay under their current names and delegate, so their call sites do not change. PlayerScreenTest keeps its AppNavigator cast at its own call site. One point needs care: currentRoute used to return null when no controller was found, and now it throws. It can still return null when the controller has no current destination. The existing tests in all five classes should pass unchanged.